The home countdown request crashes when the server answers with a bean whose data field is null. It should not throw a NullPointerException. That response should be reported to the callback as a failure, the same way a null bean or a missing activity list already is.

In handleCountDown, after callback.onFinish(), the code checks that countDownBean is non-null and then calls countDownBean.getData().getActivity() directly. The comment above it says outright that it assumes getData() is non-null. So a response that parses to a bean but has no data object throws inside the handler. When that happens the else branch never runs, and the caller gets no onResult. The fix is to add a getData() null check to the existing guard, between the bean check and the activity check. That way the missing-data case falls into the same else branch, which reports failure with the empty-data message and no code. I prefer this over catching the exception or adding a separate early return, because the three failure cases then share one path. I also update the comment to name the missing data field.

A test should cover four cases. A bean with null data yields onResult with false and no code, and does not throw. A null bean and a null activity list still fail the same way. A populated activity list still returns true with that list.